The live room's public chat components cannot use this file's avatar, no-ripple click and emoji text helpers, because they are private. As a result, chat rows and the parking list pull in separate avatar and click helpers from elsewhere. The emoji-aware text also cannot react to taps. A chat line needs to know where in the text the user tapped, for example to act on a name inside the line. We want these helpers available to the rest of the live components package. We also want the emoji text, when a caller asks for it, to report the character offset of each tap, with emoji rendering still applied.

Right now `UserAvatar`, `Modifier.clickableNoRipple` and `EmojiText` are all private, so nothing outside this file can call them. `EmojiText` merges colour, size and weight into `LocalTextStyle.current`. It then renders either through `TextKt.AnnotatedText`, when the text is an `AnnotatedString`, or through the plain branch. Neither branch has any way to report a tap. `PublicChatItem` meanwhile imports `UserAvatar` from `app.avatar` and `noRippleClickable` from `app.modifier`, and passes frame, badge, label, border and onClick arguments that this file's `UserAvatar` does not take.

I'll widen the three helpers to `internal` rather than public. The callers are all in the same package, and there is no reason to expose these wrappers beyond the module. Then the chat item can switch to them. Its avatar's click moves into a `clickableNoRipple` modifier that is applied only when the sender is not the system, and the system sender keeps a bare `Modifier`.

For taps, I could put a clickable modifier on the whole `EmojiText`, but that only says the text was tapped, not where. A name inside a chat line needs the character offset. The emoji text module already has `EmojiTextKt.renderAnnotatedEmojiText`, which goes through a ClickableText and hands back the tapped offset. So I'll add an optional `onClick: ((Int) -> Unit)?` defaulting to null. When it is set, rendering goes through that function with the same merged style and `maxLines`. When it is null, the existing two branches stay exactly as they are, so current callers see no change.

One edge: the tappable path treats `text` as annotated text. A caller that wants taps on a plain string has to wrap it first, and I should check the chat call sites do that. A null `onClick` must never reach the clickable path, and the branch order ensures it doesn't. I also need to double-check the trailing defaults mask for the new call against that function's parameter list, because its signature differs from `AnnotatedText` by the extra callback.

Other files need matching updates. `PublicChatItem` drops the old avatar and modifier imports. The parking space list moves to the `widget.ListRow` family and calls its content pieces directly. For tests, the public chat test should confirm that a line the user sends in the room appears in the chat, and that its sender, whom the room does not hold yet, gets requested. Ideally it also covers tapping a chat line's text to check the offset reaches the handler, and tapping a non-system avatar to check that user info opens.